The games service has no real Google sign-in provider, so a game configured with a Google client ID cannot log players in or out through Google Sign-In. Google login should run through Google Sign-In and report its actual outcome, letting Firebase linking use the account's ID token.

Right now GamesPlatformManager loads a Google auth provider by name and forwards activity results only to playGamesAuth. I am adding a provider class built on GoogleSignInClient. Its init requests an ID token for the configured "clientId" and tries a silent sign-in. Its login tries silently first and shows Google's sign-in screen only when the user has to pick an account. That screen returns its result through onActivityResult, so the GoogleAuthProvider interface needs that method, and the manager has to forward results to googleAuth as it already does for playGamesAuth. Otherwise an interactive sign-in would never finish.

For the test I am adding job12_googleLoginAndLogoutRunThroughGoogleAuth to GamesServiceTest. It configures "google+" with a clientId and calls loginGoogle. On a device without Play services the failure has to be Google Sign-In's own answer, reported as "login google false google". The manager's fallback when no provider exists probably reports without the "google" channel, so the expected event shows which path produced it. After that I call logoutGoogle and assert that isGoogleLogged is false.